The app info dialog in the download flow no longer lines up with the rest of the download code. Nearby handlers and reporters have moved to a single set of ad and device helpers and a single way of reaching the event reporter singleton. The dialog still uses the older helper classes, listener classes and holder name, so it drifts from its neighbours or fails to build. I want the dialog to use the same helpers and reporter access as the rest of the download code. Its visible behaviour must stay the same: labels, icon rounding, button actions, the show event and the cancel report.

Right now the dialog fills its name, version and developer labels through DownloadUtils.firstNonEmpty. It rounds the icon using UiUtils.dpToPx with 8.0F. It wires the privacy and download controls to PrivacyClickListener and DownloadClickListener. It fires the show event through DownloadEventReporter.Holder.instance, using the DownloadCache snapshot for itemId. On cancel it calls DownloadUtils.reportEvent with itemId. Other download classes already use AdUtils.firstNonEmpty and DownloadEventReporter.SingletonHolder.instance, and they are dropping DownloadEventReporter.Holder.INSTANCE. This dialog is one of the last places still on the old entry points.

I'll point each call at its current counterpart and change nothing else. That means AdUtils.firstNonEmpty for the labels and DeviceIdUtils.dpToPx for the radius. The controls get PrivacyPolicyClickListener and PromptClickListener, each still taking this dialog. The reporter goes through SingletonHolder.instance, and the cancel path uses AdUtils.reportFailure. I could add small forwarding shims in the old helper classes and leave the dialog alone. But then there would be two routes to the same reporter and helpers, and that split is what the rest of the code is removing. Some points still need a look. The name DeviceIdUtils is unclear for a dp conversion, so I need to confirm its dpToPx has the same signature and rounding as the old one. I also need to confirm that reportFailure sends the same cancel event keyed by itemId. And PromptClickListener must start the download the way the old listener did.

A test should check several things. The labels fall back to the default strings when appName, versionName or developerName are empty. The icon radius equals 8dp in pixels. Each control gets the intended listener. The show event is dispatched exactly once with the snapshot for itemId. Cancelling the dialog sends the cancel report with that same itemId.